The generated message classes pass a bare 65535 as the last argument to every field getter and setter, for example in BikeLightButtonSettings, DogBarkMessage, VideoSettingsMessage, ChallengeMessage and SportSettingsMesg. That number means "the main field, not a subfield", but nothing in the code says so. Readers have to guess what it means, and a typo in any one call would go unnoticed. Every such call should state its intent by name. Runtime behaviour must stay exactly the same, including null returns for missing fields and the existing setter behaviour.

Every accessor in BikeLightButtonSettings goes through the Mesg helpers with three or four arguments. Examples are getFieldShortValue(fieldNum, 0, 65535), getFieldByteValue(251, 0, 65535) and setFieldValue(fieldNum, 0, value, 65535). The five TriBool getters (overdrive, high, medium, low, flashing) read a Short and return null when it is missing. Otherwise they pass it to TriBool.fromValue. The setters box the TriBool's raw value with Short.valueOf. Checksum (252) and pad (251) are read and written as plain Short and Byte. The trailing 65535 is the subfield selector, and in every call it means the main field.

A bare number hides that meaning. It appears fourteen times in this class, and the same pattern repeats in DogBarkMessage, VideoSettingsMessage, ChallengeMessage, SportSettingsMesg and probably every other message class. A mistyped value such as 6553 or 65534 would still compile and would quietly select the wrong subfield. I want one named value, SUBFIELD_INDEX_MAIN_FIELD, that every call uses. The calls refer to it unqualified, so it needs to be visible through inheritance. It probably belongs on Mesg, and I still need to check where it is declared or should be declared. It must hold exactly 65535 so that nothing changes at runtime.

I could add overloads of getFieldShortValue and setFieldValue that drop the subfield argument and default to the main field. That would shorten the calls. It would also change the Mesg API surface, and it would leave two ways of expressing the same call in generated code. Another option is a private constant in each message class, but that duplicates the definition across every message. A single shared named constant keeps each call's signature and argument order as they are and only swaps the literal, which keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The null checks before TriBool.fromValue, GoalType.fromCode, Sport.fromCode and BarkQualityLevel.fromCode stay in place. Setters that dereference an enum or TriBool argument still throw NullPointerException on null before the field is touched. The comments in this file and in the other classes describe exactly that, so they stay accurate. Field numbers and the index argument 0 do not change. The constant's type also matters. If it is an int holding 65535, overload resolution on the helper methods is the same as with the literal, so I should confirm it is declared as an int and not narrowed to something like short, which could not hold 65535.

The same replacement has to go into every generated message class, not only the ones I have already touched. After the edit I will search the sources for any remaining calls that still pass 65535 as the subfield argument. I also need to check the code generator or template, if the project has one, so that regenerated classes do not bring the literal back. Any hand-written code that calls these helpers directly should probably switch to the constant too.

A test should confirm that the constant equals 65535, since the whole refactor depends on that. Round-trip tests on BikeLightButtonSettings should set each TriBool field and read it back unchanged. They should also show that an unset field reads as null, and that checksum and pad round-trip as Short and Byte. A quick sanity check on one of the other classes, such as SportSettingsMesg's getSport on an unset field returning null, would catch a mistaken replacement elsewhere.